DES encryption of card numbers, ID numbers, CVN2 and expiry dates uses `AppConfig.getWorkKey2()` in some places, and other code may use a different work-key accessor. Every call site, in the app and in the tests, should use one work key. That way values encrypted on one side decrypt the same way on the other, and there is a single accessor to maintain.

Right now many places call `DesCipherUtil.encryptDes` or `decryptDes` with `AppConfig.getWorkKey2()`. In the app these include `GoldViewModel` (listing credit and debit cards, decrypting the returned card number, expiry and CVN2, listing unsigned channels), `AuthSecondActivity` and `UserViewModel` (ID and bank data during verification), and `CardApiRepository` (card lists, credit update, debit withdraw). The tests do the same when they call `accountApi()` directly: `TeamTest` for the withdraw-fee checks and `TeamTestBase` for `upgradeAgent`. I am moving every one of these onto `AppConfig.getWorkKey()`. I prefer this over keeping two accessors or aliasing one to the other, because every encrypt and decrypt pair then agrees by construction.

Encryption and decryption have to move together. If `GoldViewModel` decrypts with one key while the request side encrypts with another, card fields come back garbled. The tests need the same key the app and the fake backend use, or the direct API calls would fail to decode. The withdraw-fee tests should still produce "可提现佣金不足" for 50.00 and "success" for 10.00. Afterwards I still need to search for any remaining `getWorkKey2` callers. I also need to check whether ID numbers already stored, encrypted with the old key, are decrypted anywhere.